The style list of a theme pack shows only its first 20 styles, and nothing checks what happens when a pack holds more than that. We want a test that proves a pack with more than a page of styles loads the rest when the list is pulled up at the end. Each older style should appear exactly once, and the oldest should be last. A further pull at the end should leave the list unchanged, and the total line should still read "合计N款". Without this, paging bugs like duplicates, gaps or a list that resets could reach users unnoticed.

The existing tests in ThemePackJobTest open the summer pack and check its style rows. The summer pack seems to hold few enough styles that everything fits on the first page. So the load-more path of the PullToRefreshListView in ThemepackStylemsg is never exercised. I want a test that pushes the pack over a page on the fake server, then drives the real pull-up gesture through StartPath.

I copy an existing style from StartPath.server().goods.styles twenty times, giving each copy a new styleId and styleCode. Each createTime is set more than 400 days earlier, and offset per minute so the order is fixed and "older20" sorts last. Each copy is appended to summerStyles(). Building the copies on the shared fake server, rather than on a separate fixture, keeps the real request path in play. Because the server state is shared with other tests, the cleanup has to sit in a finally block. It removes both the style entries and the JsonPrimitive ids from the pack, otherwise later tests would see the extra styles.

The test should pin down several things. The first load shows exactly 20 rows. One pull-up brings the count to the full size, with no duplicate ids (checked through a HashSet) and "older20" in the last row. A second pull at the end finishes refreshing without changing the count, which catches re-appending a page. The window text still includes "合计" plus the full count plus "款". To read the ids, I add a small styleIds helper that skips the header and footer views, since the adapter includes both. Every wait goes through StartPath.await, because loading is asynchronous.